In AdSlotOptions, buildBaiduSlotOption and buildGdtSlotOption each store the built option in a local variable that is returned on the very next line. This is noise that linters flag. Each method should return the built option directly, with no change in behaviour.

Both static factories in AdSlotOptions follow the same pattern. They chain setters on a builder, GMAdSlotBaiduOption.Builder or GMAdSlotGDTOption.Builder, call build(), assign the result to slotOption, and return slotOption on the next line. The variable is not logged, changed or checked, so it adds nothing. I'll return the builder chain directly from each method. The settings and their order stay exactly as they are: setCacheVideoOnlyWifi(true) for Baidu, and for GDT the muted flags, the other settings in the chain, and setDownAPPConfirmPolicy(0). Each call still builds a fresh instance, as the Javadoc says.

I'm keeping the inline comments that explain each GDT setter, because they still describe the chain. I see no edge cases, since the change only restructures code with identical semantics. No callers need to change, because the signatures and return types stay the same. A test, if one exists, only needs to confirm that each method returns a non-null option and that repeated calls return distinct instances.